The event binder that screens use to turn taps and typing into events lacks several binding forms. Screens call bindings for form inputs, text fields, toggles, rating stars, dialog results, picked values and mapped sources that do not exist, or exist only under other names or signatures. The sectioned list also has no way to take in a new set of sections one range at a time. I want every binding the screens use to work. When a sectioned list's sections change, the list should update its headers, insert and remove sections, keep the existing items of changed sections, and redraw.

Today Settings2 is an event binder. It holds a presenter, a factory that builds an event from an action and a value, and a list of streams that build later merges. It offers bind for a button's taps, bindWith for an rx Function mapper, bindChange(field, action), which goes through a three-argument bindText with an empty clear step, and a few ways to add raw streams. The screens now being wired up call bindInput, bindText with two arguments, bindDialog, bindList, add and bindResults with an EventSubject. They also call bindOnly, bindValue, bindSource, a bindWith whose mapper is a plain java.util.function.Function, a bindChange with a mapper, bindCheck and bindRating. None of these exist in those shapes, so those screens cannot bind their events.

Most of these are the same operation under another name. I will make each one a thin delegate to a single implementation. The mapped forms (bindValue, bindSource and the Object-mapper bindWith) go to bindMapped. bindInput goes to the three-argument bindText and the two-argument bindText goes to bindChange. bindOnly goes to bind and bindDialog goes to add. bindList, add and bindResults each put the EventSubject's subject into streams. Copying the mapping logic into each name is the obvious alternative, but it would let the variants drift apart. Delegation keeps one behaviour per kind of binding.

Three bindings need real logic. The mapped bindChange has to choose its source: a ConsentSettings field supplies its subject() (a code field's typed codes), and any other field supplies textChanges. bindCheck takes a ConsentSettings subject first, then a CheckPresenter's checks, and falls back to taps. It emits the new state as the value. The order matters, because a presenter that is a ConsentSettings must not fall through to taps. bindRating uses a SubjectProvider's subject when the star has one and taps otherwise. Each emission becomes TripRatingAction.RATE with that star's fixed rating.

The second need is the sectioned list. A section-list refresh probably works out the sizes before and after with the fetch task and reports ranges to an analytics.ListChangeCallback. That callback needs the list's adapter and the new sections, so I will let Settings2 serve as that callback under kind 2. A new constructor will store the adapter, the new sections, a refresh object and the kind. The adapter is read through two roles. As a Supplier it gives the mutable sections list, and as a driver.DatabaseCallback it receives notifications. SectionListAdapter fills both roles, and its notify methods redraw the bound view. The refresh object is only stored here. Whatever updates the items section by section still needs a look.

The callbacks work as follows. onRangeChanged replaces each section in the range with a new Section that has the new header (the HttpHeader's first) and keeps the old section's items. It deliberately ignores the new items, since those are updated separately. onRangeInserted builds Sections from both halves of the new HttpHeader at position plus i, reading from fromPosition plus i. onRangeRemoved removes at the same position count times, because the list shifts after each removal. Removing at position plus i would skip sections. Each callback then notifies the adapter with an IntPair of position and count, without animation.

A test should pin down that a changed range swaps headers but leaves items identical. It should check that inserts land in order at the given position and that removal drops exactly count sections starting at position, and that each callback fires the matching notify with that range. For the bindings, bindCheck should emit the toggle's state from the right source, bindRating should emit RATE with its rating, and the delegating names should produce the same events as the methods they forward to.